The online splash screen's error dialog and login step do not line up with the APIs the rest of the app uses. The dialog is built through short, unclear method names instead of the standard AlertDialog.Builder calls. The login result is stored and requested under names that the shared online config and API service are moving away from. I want the splash to build against the current APIs and behave exactly as before: the same error dialog, retry only where it applies today, and the same login handling.

Today showErrorDialog builds its dialog through calls named l, g, d, h, j and n. It is unclear what these names mean on their own. From how they are used, they set the title, set the message, make the dialog non-cancelable, add the "try again" button, add the "exit" button and show the dialog. The retry button is only added when the title equals the no_internet or server_error string. An unauthorised result gets exit only, and exit calls finish(). I will switch to setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. That way the builder is driven by its documented API rather than opaque aliases. I won't introduce a wrapper, because the plain builder calls are what the rest of the code reads most clearly with.

The login path also needs renames. When isAuthentic is "1", it creates a UserAccount with an empty password. That account is stored in OnlineConfig.user, and the request goes through apiService.getApiRequest. I'm aligning these with currentUser and getAPIRequest, in step with similar renames elsewhere, such as HomeFragment's use of OnlineConfig.queue and isNetworkAvailable. Any other reader of OnlineConfig.user, or caller of getApiRequest, probably needs the same update, and that still needs a look across the project. The argument list passed to the request stays the same: "user_login", 0, the empty strings, the stored email and password, and the trailing null.

A test should check the following. The dialog shows the given title and message and cannot be cancelled. "Try again" appears only for the no-internet and server-error titles. "Exit" always appears and closes the activity. On a successful login, currentUser gets the stored email and an empty password, isLogged is true, and the home screen opens.